HolidaysFragment starts its festival load by building a FestivalLoader object by hand, with a null continuation passed in. The loading code is meant to be a plain Kotlin suspend function instead. The fragment should call that function and keep the existing behaviour: the load runs in the ViewModel's scope, so it survives view recreation and stops when the ViewModel is cleared.

Today initData constructs `new FestivalLoader(model, null)` and hands it to CoroutineUtils.launch. That ties the Java fragment to a coroutine class and its constructor shape, including the null continuation slot. Once the loader becomes a top-level suspend function, its JVM form is a static method on FestivalLoaderKt. That method probably takes the CoroutineScope receiver, the ViewModel and a Continuation. The class-based call then no longer compiles.

I will pass a lambda matching the (scope, continuation) block that launch expects. It forwards to FestivalLoaderKt.FestivalLoader, casting scope to CoroutineScope and cont to Continuation. I keep getViewModelScope(model), the null context, start mode 0 and flags 3, so scheduling and lifetime stay the same. The import moves from FestivalLoader to FestivalLoaderKt. SolarTermFragment and PublicVacationFragment take the same lambda form for their loaders. A test should check that initData still fills the festival data in the ViewModel and that the load is cancelled when the ViewModel is cleared.